In the download manager, local variables that hold an HTTP helper or an HTTP response are named mInstance. That name reads like a singleton or a member field, which misleads anyone tracing the download and resume logic. In downloadFile the variable is a freshly built HttpUtils. In getResponse and the resume loop it is an HttpResponse. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, including retries, range handling and total-size calculation. The aim is only that the code reads correctly.

Inside the download task, downloadFile declares `HttpUtils mInstance` and builds a new HttpUtils from info.getUrl() on each pass of its retry loop, then takes the input stream from it. getResponse declares `HttpResponse mInstance`, sets it from client.execute(get) after adding the Range header, resets it to null in the catch block, and returns it. The resume loop stores getResponse's result in another local `mInstance`. It then reads the status code, the entity content and the content length from it. The m-prefix and the word "Instance" suggest a field or a shared singleton. Neither is true, and a reader could wrongly think state survives between attempts.

I choose names that match the types: httpUtils for the helper and response for the HttpResponse. I keep the change to pure renames. I do not restructure the retry loops or declare the variables inside the try blocks. The loop bodies hold the resume arithmetic, where a 200 answer resets downbyte to 0 and totalsize is the content length plus downbyte. A rename cannot disturb that logic, and restructuring could. Each variable stays local to its method, so there are no shadowing concerns. One check is worth making: getResponse already has locals such as get, client and dos, and the new name response must not collide with any of them. I probably also want to confirm that no field called response or httpUtils exists in the enclosing class, so that no reference resolves differently.

Nothing outside these methods refers to the locals, so no other code needs to change here. The same tidy-up of misleading local names runs through other classes at the same time: two XML element variables, a bitmap callback parameter, a cache-eviction block, and a mis-spelled init method in a schedule screen. Those are handled separately.

Because the behaviour is meant to stay the same, a test should pin down the download paths rather than names. A 206 response should append and report totalsize as the content length plus the bytes already held. A 200 response should restart from zero. A null response should count as a failed attempt and stop after three. Compiling the project cleanly and running any existing download tests should be enough to confirm that nothing changed.